Every view model gets its API clients from `mi`, calling `mi.b()` or `mi.g()`, so nobody can tell which backend service a call goes to without opening the class. The task is to give these accessors descriptive names that read clearly at each call site, with no change in behavior.

In this file, WalletInfoViewModel picks a request from `address.mode`. DELETE calls `getAuthAddressDelete(edited.acaidx)` and MODIFY calls `getAuthAddressModify(edited.acaidx, edited)`, both on `mi.b()`. Any other mode returns `Single.error` with an FException carrying code "456432", and no network call is made. The name `mi` is unclear, and so are `b()` and `g()`. In other view models, `b()` serves the v1 endpoints (deposit info, coins, KRW deposits) and `g()` serves `getTerm`. I am renaming the holder to `ApiServices`, `b()` to `apiV1()` and `g()` to `etcApi()`.

I am doing a straight rename instead of keeping `mi` and adding aliases, so that there is a single way to reach each client. Every importer needs updating at the same time: the deposit and refund view models and `KrwDoDepositViewModel`, plus probably others I still need to check. The `else` error branch stays exactly as it is. Tests should pin down that DELETE and MODIFY hit the same endpoints as before and that any other mode still fails with "456432".